The delete handlers in the edit-profile list screen for achievements, experience, final project and references are harder to read than they need to be. Each one stores a throwaway local copy of the enclosing activity just to make a single call that resets a section's step flag. The project handler also names its list with an unclear "as" prefix. The surrounding lines already refer to the activity the plain way. I want these handlers to read consistently with the rest of the class, and deleting a section must behave exactly as it does today.

Each delete handler runs inside an anonymous listener, so it reaches the activity through EditProfileListActivity.this. Almost every line does that directly: the updateResume calls, the sectionStatus setters, and the checks on the checked icons. The one exception is the call that resets the step column. Before it, each handler declares a local variable named editProfileListActivity, assigns it EditProfileListActivity.this, and then reads resumeDatabaseHelper and resumeId through it. This happens in four places, for "step_archivement", "step_experience", "step_final_project" and "step_references".

The alias adds nothing. It holds the same reference that EditProfileListActivity.this already gives. It is assigned right before its single use and is never changed. Because it breaks the pattern of the lines around it, a reader stops to ask whether it matters when it does not. I plan to remove the local and write the updateIntColumn call with EditProfileListActivity.this.resumeDatabaseHelper and EditProfileListActivity.this.resumeId. That matches the neighbouring lines, keeps one way of reaching the outer instance, and leaves the arguments exactly as they are.

Another option is a single outer-instance field, or a small helper that resets a step and clears the matching sectionStatus flag. That would change the shape of four handlers and the methods they call, which goes beyond a readability fix. The fully qualified form is already the convention in this class, so following it is the least surprising choice.

In the project handler, the list returned by ResumeDatabase.getProjectsForResume is called asProjectsForResume. The prefix is unclear, so I will rename it to projectsForResume. The loop that deletes each project by id stays the same, including the i2 index and the size bound.

I will not change the step keys. The existing comment says the key must match what the database helper stores, and its spelling "step_archivement" is left exactly as it is. Renaming a key belongs with the helper's schema and should not happen in passing. The other keys and the zero value also stay untouched.

I also need to check for other uses. Since each alias is declared inside its own handler, nothing else can depend on it, but I still need to make sure no other block in the file uses the name editProfileListActivity. A related cleanup elsewhere, an unused static block in the albums list activity that built a PDF path string nobody read, probably fits the same pass. No behaviour should change anywhere. A useful test deletes each of the four sections in turn and confirms three things for that resume: the matching step column reads 0, the sectionStatus flag is false, and the section's checked icon is GONE. For the project section, the test should also confirm that getProjectsForResume returns an empty list afterwards.